The product page cannot reach its views or its presenter through the screen binding. The page reads them under descriptive names such as the video card, seller image, product name label, rating bar and bulk-deals spinner. The binding only exposes generically numbered fields like cardThree, labelFive and ratingOne, so the page cannot be wired up as written. The binding should make every view the page uses available under the name the page expects, and let the page get and set its presenter as its view model. The existing fields should keep working for anything else that already uses them.

The screen binding is an abstract class extending androidx.databinding.ViewDataBinding. It holds the views as fields with numbered, meaningless names: cardTwo through cardEight, rowOne through rowNine, listOne through listSix, labelTwo through labelTwentyThree, ratingOne and ratingTwo, plus spinner, dividerView, badgeImage, imageTwo, profileImage, coverImage and a presenter field of type ProductProfilePresenter. Nothing in the class currently maps those fields onto what they mean on the product page, and the page code reads them under names like cardVideo, labelPriceGroup and rowBulkDeals.

I do not want to rename the fields. They are probably assigned by the concrete binding implementation and may be read elsewhere, so renaming them would spread well beyond this class. Instead I will add one public getter per name the page uses, each returning a single existing field. The class stays additive, and existing callers are untouched. For the presenter I will add a getter and a setter under the view-model name. The setter is a plain field assignment. Whether the layout also needs a rebind or property notification when the presenter changes still needs a look against how the page uses it.

The hard part is getting the mapping exactly right, because the numbering carries no meaning. The video card is cardThree, the price group card is cardTwo, the product name is labelFive and the single price is labelTwentyThree. Each pairing has to match the layout, and a wrong pairing will compile fine and show the wrong data. Two of the page's names, the seller image and the seller row, both point at profileImage. I will keep that as the page expects, but the seller row name returning an image view is unclear and worth confirming against the layout. The review profile image maps to coverImage and the product-profile video image to badgeImage, which also deserve a quick check. The getter return types have to match the field types exactly: CardView, LinearLayout, RecyclerView, TextView, RatingBar, Spinner, ImageView, ShapeableImageView and View.

The list screen binding has the same gap for the products screen. That screen reads an image view, an action layout, a filter text, a discount banner and a ProductsPresenter under its own names, so it gets the same treatment there: plain getters over clearImage, layoutOne, titleFour and titleTwo, and a getter and setter over viewModel. Other call sites that currently reach for the numbered fields probably need to be moved onto the new names as well.

A test should inflate the binding and check that each getter returns the very same instance as its backing field. That catches any mis-paired name. It should also check that the two seller names return the same view, and that setting a presenter through the view-model setter makes the getter return that same presenter. The list binding needs the equivalent checks.